The list row that shows one person (a creator with an article count, or a liker with a like date) refers to the FlexibleAdapter item and view-holder types, their callbacks and the Glide request manager through short names like `c_2`, `a`, `b` and `d`. Nobody can tell from reading it which library hook each method fills or what the avatar call does. The row should be written against the libraries' normal public names, so the code reads plainly and can be maintained. It should keep working exactly as it does now.

Today `AuthorItem` extends `eu.davidea.flexibleadapter.b.c_2` and overrides three methods. `a(c_2, holder, position, payloads)` forwards to `bindAuthor`. `b(View, c_2)` forwards to `createHolder`. `b()` returns `AlbumResources.Layout.ab_item_article_persion`. The inner `AuthorViewHolder` extends `d` and takes a `c_2` adapter. At the start of `bindAuthor`, the code empties the name and count text and calls `.a(holder.avatarView)` on the request manager from `GlideUtils.getRequestManager`. None of these names says what it means, so I have to infer each role from how it is used.

From that usage the mapping is clear. `c_2` as a parameter is the adapter, `FlexibleAdapter`. The superclass is `AbstractFlexibleItem`, and `d` is `FlexibleViewHolder`. The four-argument `a` is `bindViewHolder`, the two-argument `b` is `createViewHolder`, and the no-argument `b` is `getLayoutRes`. On the request manager, `a(view)` is the call that cancels and clears a pending load, which is `clear`. The other item classes use the same mapping. `ArticleNavigationItem`, `ArticleSuperItem` and `ArticleListItem` get the same treatment. There `j` becomes `IHolder`, `c()` becomes `getModel`, the holder's `a()` becomes `toggleActivation`, and the Glide chain `c(url).s().a(view)` becomes `load`/`dontTransform`/`into`. I'll keep the renames consistent across all of them. The further files that change with this one probably need the same care, and I still need to look at them.

I could restructure the class, for example by folding `bindAuthor` and `createHolder` into the overrides. I won't. The public helpers stay as they are and only their adapter parameter type changes, because other code may call them and a pure rename keeps the risk low. The `@Override` annotations matter here. If any new name or signature fails to match the library, compilation breaks instead of silently adding a method that is never called, which would leave rows unbound.

The behavior worth protecting is on recycled rows. Before anything else is set, the name and count are set to empty and the avatar load is cleared. That way a row whose resultInfo has no creator, or whose like has no user, shows blanks instead of the previous row's data. Renaming `a` to `clear` must keep that call at the same point in the bind. The rule that a non-null resultInfo always wins over the like, even when it has no creator, stays untouched. So do the view lookups in the holder constructor.

A test should create the holder from the layout returned by `getLayoutRes`. It should bind with a resultInfo that has a creator and check the name and article count. It should bind with resultInfo null and a like present and check the liker's name and date. Then it should rebind the same holder with a resultInfo that has no creator and confirm that the name, count and avatar are cleared. A plain compile of all the item classes against the library already confirms that every override matches.